In CartFragment.confirmDeleteCart, the filter over the cart adapter's entries uses a safe-call on each entry even though the entries can never be null. The compiler warns about the needless safe-call. The code should be clean of that warning and read plainly, with no change in behaviour.

confirmDeleteCart gathers the entries to delete by filtering the CartAdapter's dataSource, keeping those whose entryNumber is in entryNumbers. The lambda calls it?.entryNumber. Since the compiler flags that safe-call as unnecessary, dataSource is probably typed as a list of non-null OrderEntry, which I should confirm in CartAdapter. In that case the safe-call is noise: it never short-circuits, and it suggests that null entries are possible when they are not. I will switch it to a plain it.entryNumber.

The only other choice is to make dataSource nullable so that the safe-call means something, but that would push null handling into every other caller for no gain. The selected entries still go to clearEntryQuantities and onDeleteCartResult as before, so nothing else needs to change. There is no new behaviour for a test to catch. At most, an existing test that deletes selected entries should still clear exactly the ones whose numbers match.